The item lists behind the interact and recommend buttons have names that say nothing true about what they hold. In the recommend dialog, the list called "facebook" is the one without a Facebook entry, and it is shown exactly when Facebook has to be removed. The interact lists are just called first, second, third and fourth, and "titleItems" actually holds the two answer choices. This makes the dialog code easy to misread and easy to break. I want each list named for its contents or for the dialog that shows it, with no change to what any user sees.

Right now the activity builds six per-language arrays of ten entries each from the item string arrays. "first" is w[0], w[1], w[3]. "second" is w[0], w[1]. "third" is w[0], w[1], w[2]. "answers" is w[5], w[6]. "facebook" is Twitter plus w[4], and "other" is Facebook, Twitter and w[4]. RecommendTouchListener shows facebookItems when needToRemoveFacebook() is true, which is backwards from what the name suggests. ItemsTouchListener picks firstItems, secondItems, thirdItems or fourthItems from productFlag, modelFlag and platformFlag, and it pairs each with FriendRequest, Friend, AddFriend or ProfileOrCompare click listeners. Its titleItems field really holds the answers list, and FriendRequestItemClickListener reads that field directly.

I'll rename along those lines. In the activity the arrays become friendRequest, profileOrCompare, addFriend, answers, noFacebook and all. The recommend listener's fields and parameters become noFacebookItems and allItems, and I'll fix the comment that explains the branch. The interact listener's fields become friendRequestItems, answerItems, friendItems, addFriendItems and profileOrCompareItems, with the four flag-picked lists each named after the listener it goes with. The friend and profile-or-compare slots both receive the same two-item array, so the activity passes profileOrCompare twice.

I could merge those two slots into one, or reorder the constructor so the answers array isn't second. But either would turn a pure rename into a signature change, and keeping the argument order lets me check each call site by position. answerItems is package-visible, so FriendRequestItemClickListener must change with it. Any other reader of titleItems still needs a look before I finish.

Nothing about behavior should move. For each combination of flags and for needToRemoveFacebook(), the dialog should show the same entries in the same order and use the same click listener as before, for every selectedIndex.